The DownloadReceiver no longer builds. It imports DownloadSettings from the old settings package, which the codebase now keeps under setting. It also calls onDownloadReady on UnknownSourcePromptQueue. The receiver needs to compile against the current APIs and keep prompting the queue when auto-open is enabled.

DownloadReceiver imports com.ss.android.socialbase.downloader.settings.DownloadSettings. Other classes such as NetworkRetryManager, AppInstallUtils and DownloadNotificationService are moving to the setting package for the same class, so this receiver has to move with them or it won't compile. When the broadcast path finds autoOpenValue equal to 1, it currently calls UnknownSourcePromptQueue.getInstance().onDownloadReady(downloadInfo, packageName). I'm switching that to onAppInstalled with the same two arguments. It probably matches the queue's current method name, but I still need to check that the queue declares it with that signature. The delayed handler post after it stays as it is.

I'm keeping the edit small and not reworking the receiver. The call site keeps its arguments and its autoOpenValue == 1 guard. Any other file that still imports the old settings package has to be updated as well. A test should check two things: that the receiver compiles, and that a broadcast with auto-open set to 1 reaches the queue exactly once with the right downloadInfo and packageName.